The view binder for ExceptionResolveActivity looks up its views with hard-coded integer resource ids instead of the app's named ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, the ids can shift. Binding then fails, or it finds the wrong view. Nothing warns about this at build time. The binder should refer to each view by its named id, so that it keeps matching the layout as resources change and a missing id shows up as a compile error. Sibling binders across the app need the same treatment.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with literal integers such as 2131297813 and 2131298188. It then assigns the result to fields like mTextHandleOption, tv_net, edt_content, mTextLogistics, text_exception_type, tv_exceptionOptioninput and ll_net. Three of the views, handle option, logistics and ll_net, are also stored on the unbinder and given a DebouncingOnClickListener. The only thing tying each number to a view is the description string, for example "field 'tv_net'". No code ties them together.

The root problem is that resource ids are assigned per build. A literal copied from one build keeps its value while the real id moves. findRequiredView throws when the id is missing from the layout. Worse, if the number now belongs to some other view of a compatible type, the binding quietly succeeds on the wrong widget. I want these lookups to go through R.id so the compiler resolves the current value every time. Updating the numbers by hand only fixes the current build. A runtime name lookup would work, but it loses compile-time checking and adds overhead on every bind. R.id is what the rest of the project's resource code probably already uses.

The risky part is mapping each number to the right name. The field names don't always match the layout ids. mTextHandleOption should become text_handle_option and mTextLogistics should become text_logistics. Others look identical, like tv_net, edt_content and ll_net. Casing matters too: tv_exceptionOptioninput has to match the layout exactly. I still need to check each name against the activity's layout and confirm it resolves to the same numeric value the literal had, so behaviour doesn't change. The handlers, the unbinder fields such as handleOptionView, logisticsView and netLayoutView, and the casts to TextView, EditText and LinearLayout all stay as they are.

The class lives in com.elneto.esh.activity, so R isn't visible without an import. I need to add the import of com.elneto.esh.R. The rest of this file, below the ll_net binding, still needs a look for any remaining literals. The other binder classes in the activity and fragment packages use the same pattern and need the same conversion. Each one needs its own check against its own layout, because a shared name like list_view or tv_show may have carried different numbers in different binders. I'll also look for any leftover literal passed to Utils.findRequiredView in the newer-style _ViewBinding classes.

For testing, the build itself is the first check: any misspelled or missing id now fails to compile. Beyond that, a test should inflate the activity, run the binder, and assert two things. First, each field is non-null and holds the view with the expected id and type. Second, clicking text_handle_option, text_logistics and ll_net reaches onViewClicked. It should also confirm that unbinding clears the click listeners on those three views.